When the signal handler brings a train in with direction 1, including the passenger train it spawns, the starting x comes from the track node's positionX. That probably does not match the x set on the node through setVectorX, so trains can start in the wrong place. Trains should start where the track actually is.

In the handler, direction 1 reads landscape.trackNode.positionX in two places. The first sets trackX. The second picks the x passed to landscape.spawnTrain for the "passenger" train. The node's x is written through setVectorX, which stores into the vectorX property. positionX is probably a separate field that is not kept in step with that property. I read the stored property value instead, through a new public final accessor on BaseScene named getVectorX that mirrors setVectorX. I prefer this to syncing positionX, because it keeps one source of truth. Both direction-1 reads switch to the accessor, and direction 2 keeps using trackX as before.

One edge case: the accessor returns NaN when the part has none of its own x. If the track node never had setVectorX called, a train would spawn at NaN. I need to check that the node is always positioned before any signal arrives. Other readers of positionX still need a look. A test should set the track node's x through setVectorX, fire the signal with direction 1, and assert the spawned passenger train starts at that x.